The view binding for view_people_ready_wait relies on an in-house binding package, and other bindings use either that one or a differently named copy. It should use the standard AndroidX view binding library like the rest of the project, so there is one consistent, supported dependency.

Today ViewPeopleReadyWaitBinding implements binding.ViewBinding and looks up iv_people_ready and then svga_view with ViewFinder.findView. If a lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. Other binding classes depend on a separately named viewbinding package with the same shape. Keeping several home-grown copies of the same interface and finder is the actual problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is the same pattern the other bindings are moving to, and it keeps the generic return without a cast here.

I am keeping the order of the lookups, the null checks and the missingId flow exactly as they are. That way the reporting of the first missing id stays the same. The build files probably need the AndroidX viewbinding dependency. After that, the old packages should be checked for any remaining users before they are deleted. A test should inflate the layout and check that both fields are bound. It should also check that when both views are missing, the error names iv_people_ready.